On the notification checker screen, the test-send button gets disabled when a send starts and never comes back if the send fails, or if the task finishes without a usable result. The user is stuck until some later reset. The button should come back after any failed attempt so the user can retry. Only a successful send should keep it locked.

When a send starts, the click handler calls btn2.setEnabled(false) and then checkTaskFun(), but only if MyUtils.checkInternetConnection passes. The completion callback handles two cases. In the success branch it calls startCountDown(). In the failure branch it shows returnResult.getErrorMessage() through MyUtils.showAlertDialog. The outer check has no else branch, so it probably covers a null or unusable result. Neither failure path re-enables the button, so per the comment only a later token reset unlocks it. That lock was meant to throttle repeated sends after a success, not to punish failures.

I'll call btn2.setEnabled(true) in the inner failure branch before the dialog. I'll also add an else to the outer condition that does the same, so both non-success outcomes are covered. I'm not moving the re-enable into a general finally-style spot, because that would undo the intended lock after a success. I'll also reword the comment so it says the lock applies after a successful send. A test should check three things: the button is enabled again after an error result, it is enabled again when the outer check fails, and it stays disabled after a success.